The hidden-video folder list loses folders. Every third row (0, 3, 6, …) is a banner, but those banner rows take the place of folders instead of sitting between them, so the folders at those positions never appear. The banner rows also never load an ad. All hidden folders should be listed, in their original order, with a banner row before every two folders and an ad loaded into each banner. A user with hidden videos cannot reach a folder that is never shown.

Right now getItemViewType makes every position divisible by 3 a banner row, but getItemCount returns only Hidevideodata.size(). The folder branch of onBindViewHolder then reads Hidevideodata.get(position) directly. So the data indices that land on banner positions (0, 3, 6, …) are never bound, and the list is exactly as long as the data. The comment even says banners are "counted within getItemCount, not added to it", and that is the bug. The ad-loading call is also misplaced. It sits in an else-if on viewType inside the folder case, behind the listFiles check, so it can only run when the view type is the folder type and never fires for a banner.

I keep the 0, 3, 6 banner layout and add the banners to the count instead of removing them. With n folders, one banner comes before each pair, so the count is n + (n + 1) / 2. For n = 0 that gives 0, for n = 2 it gives 3, and for n = 3 it gives 5, with the last row a folder. A folder at position p has (p + 2) / 3 banners before it. Its data index is therefore p - (p + 2) / 3, which maps 1, 2, 4, 5 to 0, 1, 2, 3. The ad loading gets its own UNIFIED_NATIVE_AD_VIEW_TYPE case in the switch, which casts to AdViewHolder.

Anything that maps a clicked adapter position back to a folder needs to use the same offset. The tests now click row 2 of the hidden grid and scroll before looking up view holders. A test should check the item count, that banners sit at 0, 3, 6, and that each folder row shows the right entry in order, including the last one.